Several names in the shared base classes and the menu code are misspelled or unclear. The settings accessor is spelled getSettigns. The model's per-study properties map is StydyProps. The quick-select menu handler carries a stray leading "v" and calls its parameter "devision", though it is the number taken from the menu item (10, 20, 30 or 50). These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings everywhere they are used, with no change in behaviour.

The settings accessor is spelled getSettigns in CBase, BaseActivity and FrgBase, and each returns getModel().settings. Every getStudyProps reads getModel().StydyProps.get(getStudy()). In CMenu the fast-select handler is vonMenuClickSel(int devision). The menu cases for MIShowSelect10/20/30/50 call it, and it passes the value straight to recsGlobal.GetFastSel. None of this is wrong at runtime. The names are just misspelled, so anyone searching for "Settings" or "Study" misses these call sites.

I am going with a plain rename, not an alias. I could leave getSettigns as a deprecated wrapper around a new getSettings, but that keeps the typo alive and gives two names for one thing. All callers are in this project, so the rename can be done in one sweep. In CMenu I rename the method to onMenuClickSel and the parameter to period. The doc comment and the inline comment about the menu number being passed straight through change to match. I am not changing what happens inside: the single-study guard, the props read once before the dialog, the label-keyed collapsing and the switch to TEXT_SHOW_CHECKED after a choice all stay as they are.

The wider work is the list of call sites. getSettigns is used in CMenu, CRecs (size ratio, sizeRec, textShow, maxShow and the overflow message) and CAbc (abcShow checks, setters, sizeAbc, size ratio). FrgStudies uses it too, and other fragments and activities probably do as well, so I have to grep the whole project. StydyProps has to be renamed where it is declared on Model, and everywhere it is used, including CRecs.ShowListStudy. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a look. Serialized field names in saved data also need a look, though a map of runtime props is probably not persisted under its field name.

No behaviour changes, so the main check is that the build compiles with no remaining references to the old spellings. A quick manual pass is still worth doing. A fast-select item should still refuse to run when more than one study is open. With one study open, it should still add the chosen item and show the checked list. The size and show-mode menus in CAbc and CRecs should still read and write the same settings.